The withdraw screen still calls the server through an older HTTP client setup. It builds a request body from the withdraw parameters, looks up the endpoint with an older config helper, and writes the returned user through the old preferences helper. Other screens in the app now go through a single shared networking layer and user store. Withdrawals should use that same path so the behaviour is consistent everywhere. The returned user, carrying the new balance, must still replace the stored user before the success screen opens, so the balance a user sees after withdrawing is current.

Right now WithdrawActivity gets its Retrofit instance from ApiClient in the api package and calls addUserWithdraw. It passes RequestUtil.toRequestBody(param) and the name from AppConfig.getActionKey("FQ_ADD_USER_WITHDRAW"). On success it calls Prefs.saveUser(u) and then opens WithdrawSuccessActivity with the phone and the amount at scale 2. The other screens being moved, such as ConfimPasswordActivity, NameActivity and SetActivity, have been pointing at older packages for ApiClient, ApiCallback and ApiService (net, http). They are converging on the network package with RetrofitClient, RequestUtil.toMap, AppConfig.getApiName, and UserManager.saveUser in place of Prefs. This screen has to follow or it is left on a client and helpers that are going away.

I'm switching the imports to network.RetrofitClient, network.ApiCallback and network.api.ApiService, and dropping the Prefs import. The payload becomes RequestUtil.toMap(param), which matches how the other migrated calls pass their parameters. I'm not keeping toRequestBody, because ApiService.addUserWithdraw in the new package probably expects the map form. I still need to confirm that signature, and that "FQ_ADD_USER_WITHDRAW" resolves through getApiName the same way it did through getActionKey. UserManager is already used elsewhere in the file, so I'm not touching its import.

The order of operations has to stay the same: save the user, then launch the success screen, then finish(). Otherwise the result screen could read a stale balance. The setScale(2) formatting stays as it is. A test should check three things: the withdraw request reaches the server with the same field names as a map; on success the stored user from UserManager holds the new balance before WithdrawSuccessActivity starts; and the amount still shows with two decimals, so "10" appears as "10.00".